The return trip screen no longer fits the app's current screen and navigation layer. The address picker, the "reset return trip" dialog and the "confirm address" dialog need to open again, and the screen needs to close itself in the right cases. Those cases are when the driver cancels the address choice, when the server confirms a new return address, and when a reset succeeds. Nothing the driver sees should change. Only one reset or confirm dialog may be open at a time, and the address picker must be gone before the return trip screen closes.

Right now ReturnTripInteractor keeps its own private `router` property, which casts `getRouter()` to ReturnTripRouter. It opens screens with `Navigation.attachRouter` and closes them with `Navigation.removeRouter` and `removeRouterByTag`. It builds dialogs with `defaultDialogBuilder().params(...)`. In mode 1 it passes `router.screen` as the address chooser's success and cancel callbacks. The rest of the code has moved on. BribeRenInteractor now reaches `router.component` with no property of its own, and FreeRideInteractor reads its router through a typed `getRouter()` with no cast. So the base screen probably supplies a `router` member now, and a private property with the same name here would clash with it.

To avoid that clash, I rename the accessor to `returnTripRouter` and let the typed `getRouter()` infer ReturnTripRouter. The local `val router = returnTripRouter` copies can stay, because they only shadow inside their own function. For the chooser's callbacks I pass `this` rather than `router.screen`. The interactor already overrides `onAddressChosen` and `onChooseAddressCancelled`, and ChooseAddressComponent.Builder takes a ChooseAddressInteractor.SuccessCallback and a CancelCallback. Handing the interactor over directly says what is meant, instead of going back through the router to the screen, which is the same object anyway. Whether the class declaration already lists those two callback interfaces needs a check.

On the navigation side I follow FreeRideInteractor's pattern. Opening a screen becomes `Navigation.push`, and closing this screen becomes `Navigation.pop(returnTripRouter)`. The chooser is closed by its tag through the string form of `Navigation.removeRouter`, using `ChooseAddressRouter::class.java.simpleName`. That keeps the existing order: the chooser is removed before this screen is popped. Dialog components are built with `setModel(params)` in place of `params(params)`. Both dialogs are pushed with the second argument `true`. Today the reset dialog uses the default and the confirm dialog passes `false`, so the two differ at present. I still have to check what that flag means in `push`, to be sure that closing the dialog leaves the return trip screen underneath as it does now.

Several things stay as they are. The `hasRouter` tag checks on "DialogResetReturnTrip" and "DialogConfirmAddress" still stop a second dialog from stacking. The address text still falls back from `formatted` to `getString(false)` to an empty string. A null search string still shows as an empty address. `onBusReturnTripReset` still returns early when the event is not a success, so pressing "yes" in the dialog does not by itself close the screen. The return address is still stored only after the unapply request, in the success path.

I can't handle this file on its own. DefaultDialogRouter, the dialog builder's `setModel`, and the `push`, `pop` and `removeRouter(String)` methods on Navigation all have to exist with these shapes. ReturnTripRouter's component has to expose `chooseAddressBuilder` and `defaultDialogBuilder`. Other screens that still call `attachRouter` or `removeRouterByTag` probably need the same treatment.

A test should pin down several behaviours. In mode 1 a ChooseAddressRouter is pushed whose interactor calls back into this interactor. Cancelling the choice pops the return trip router. A successful address flow removes the chooser by tag and then pops this screen. A failed reset event leaves the screen open, and a successful one pops it. When a dialog with the matching tag is already present, no second one is pushed.